Overlays in the quiz stage still use the old way of attaching to a view: the leave-confirmation dialog and the loading overlay shown before results for non-premium users. Both should go through the current overlay display entry point, so that all overlays appear and behave consistently.

QuizStage currently attaches two overlays with showOn(this). One is the confirmation dialog that asks before leaving a quiz; it has a LogOut ok symbol, a "stay" cancel text and onLeaveConfirmed as its result listener. The other is the LoadingOverlay shown when the user is not premium and parentPanel is non-null, before a delayed handler on the main looper continues. The overlay classes now offer show2(View), which is probably meant to replace showOn. I am switching both call sites to show2 and leaving the surrounding logic as it is: the dialog setup, the return false that blocks leaving, and the handler delay.

I need to check that show2 on the dialog and on LoadingOverlay takes the same view argument. I also need to check that dismissal and the result listener still fire the same way, because the onLeaveConfirmed flow depends on that. Other callers of showOn elsewhere in the project probably need the same update. A test should confirm that leaving a quiz still shows the confirmation and blocks navigation until the user answers. It should also confirm that non-premium users still see the loading overlay before the results.